The alarm settings listener and receiver classes are hard to read. Parameters carry vague names like `alarmsetactivity`, `compoundbutton` and `flag`, and the Javadoc has a stray line repeating the implemented interface. We want clear, conventional names and tidy comments, with behaviour unchanged, so the code is easier to maintain.

In AlarmToggleListener, the constructor takes `alarmsetactivity` and stores it in the final `activity` field. `onCheckedChanged` takes `compoundbutton` and `flag`, and sends `switchOnIntent` or `switchOffIntent` depending on the flag. The class comment also carries a line that just restates "OnCheckedChangeListener : AlarmToggleListener". None of this is wrong, but the names tell a reader nothing.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. I'll rename the callback parameters to `buttonView` and `isChecked`, which match the Android listener's documented names. I'll also drop the redundant comment line. The sibling classes DistanceAlarmListener, DisconnectAlarmListener and DisconnectReceiver get the same treatment so the code stays consistent. The one trap is the shadowing: a bare `activity = activity` would leave the final field unassigned and fail to compile, so the `this.` is required. Behaviour must stay identical. A test should confirm that checking the switch broadcasts the on intent and unchecking it broadcasts the off intent.